The bank card list screen's callbacks and presenter calls use names that no longer describe what they do, and they no longer match the view and presenter contracts the other payment screens are moving to. The clearest case is the error handler for a failed card removal, which is named as if the card list had failed to load. That makes the remove-card and load-card failure paths easy to mix up. The screen should follow the shared naming scheme, with the same behaviour as today: load cards, confirm removal on tap, remove the card, and report errors the same way.

Today the fragment asks the presenter, which it casts to BalanceView for reasons that are unclear, to requestBankCardList when it is created and when refreshCards runs. It asks it to removeBankCard once the hint dialog is confirmed. Results come back through onCardsLoaded, onCardsLoadError, onCardListError and onRemoveSuccess. The adapter's click listener lands in confirmRemoveCard. Each of these methods is an @Override, so its name is fixed by the interfaces the fragment implements. Those interfaces are being renamed alongside the other payment views, so this file has to follow or it stops compiling.

The naming problem is more than cosmetic. onCardListError is the handler that hides loading and shows a hint dialog for code "100" and a toast for any other code. It sits next to onCardsLoadError, which handles the real list-load failure. I'm renaming it to showRemoveCardError so the two are no longer confused. View callbacks take the show-prefix the sibling views use: showCards, showCardsLoadError and showRemoveCardSuccess. Presenter requests become loadCardList and removeCard. The adapter callback becomes onCardClick, which names the event rather than the action taken, and it still opens the removal hint dialog. I'm keeping every method body as it is. Changing behaviour in the same pass would make a rename much harder to check.

Because each callback is an override, a missed or wrong name shows up as a compile error rather than a silent drop. That is the main safety net. I still need to check that the presenter behind BalanceView actually calls showRemoveCardError on remove failures and showCardsLoadError on list failures. If those two are crossed, the code-"100" dialog would show up in the wrong case. I also need to check that the adapter's listener interface declares onCardClick with the same (BankInfo, int) signature.

A test should pin down the routing. A failed removal with code "100" shows the hint dialog and any other code shows a toast. A failed list load shows a toast and hides progress on the host activity. A successful removal shows the success toast. Tapping a card opens the confirmation dialog, and confirming calls removeCard with the pending card id.